Every read of the player-variables attachment in the quest and bauble procedures goes through a redundant explicit cast to EvenMoreMagicModVariables.PlayerVariables. This makes already long lines harder to read and review. The same expressions should read the attachment directly, and each procedure's behaviour, thresholds and displayed text must stay exactly as they are now.

Right now the seek-treasure progress text procedure reads ancient_chests_looted through a parenthesised cast around entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES). It does this once in the threshold check and once in each return. At five or more it returns "§a§l" plus the count and "/5", and below five it returns "§6§l" plus the count and "/5". The count is not capped. Because getData with the PLAYER_VARIABLES key probably already yields the PlayerVariables type, the cast adds noise and does nothing else. I am dropping it rather than pulling the value into a local variable. That keeps the edit purely mechanical and matches how the sibling procedures are being treated.

The same cleanup applies to the completion, reward, claim-button and progress procedures for both quests. It also applies to the bauble tick procedures that write equipped_magical_curio_* and call syncPlayerVariables, and to the ones that assign to _vars. Any remaining call sites still need a look. A test should pin down that the text is unchanged at counts of 4, 5 and 7, and that the code still compiles without the cast.